The calendar fragment's "today in history" code is hard to read because of its names. The job field is called launch1. The loading function is called getRateList, though it has nothing to do with rates. The adapter property is named QHTodayHistoryAdapter, exactly like its class, so every use looks like a reference to the type. These names should say what each thing holds or does, in line with the cleanup of the same pattern in the constellation fragment. Behaviour must stay exactly the same.

Today initData calls getRateList. That function launches a coroutine on Dispatchers.Main in its own CoroutineScope, keeps the Job in launch1, fetches the history and hands result.result to the adapter through a null-safe call. Exceptions are swallowed. onDestroy cancels launch1. The real trouble is the adapter property. It shares the name QHTodayHistoryAdapter with its class, so the assignment in init reads as QHTodayHistoryAdapter = QHTodayHistoryAdapter(). A reader has to work out from context which one is the property and which one is the type. getRateList looks copy-pasted from the constellation fragment, where I am also renaming it to loadFortune, and launch1 tells a reader nothing.

I'll rename the job to historyJob, the function to loadTodayHistory and the property to todayHistoryAdapter, so it follows normal lower-camel property style and no longer collides with the class. This is a pure rename. I won't touch the Main-scope launch, the dropped result if the adapter isn't built yet, or the lack of cancel-before-relaunch. Those would be behaviour changes and belong in a separate change. The inline comment names launch1, so it has to be updated to historyJob.

Every reference has to follow the rename: the initData call, the setList call, the init block where the adapter is created and attached to the recycler, and onDestroy. Because all three are private, nothing outside this class should break, though a quick project search for getRateList is worth doing. No new test is needed. The existing build is the check, and the history list should still load and be cancelled on destroy as before.